Deleting an account leaves the stored active store and login session on the device, so the app still behaves as if the deleted user is signed in. After a successful deletion, both should be cleared, in that order, before the account-delete reset screen appears.

Right now AccountDeleteSteps calls accountDelete and then always launches NavigateAfterAccountDelete, whatever the outcome. Meanwhile accountDelete's onSuccess separately launches AccountDeleteReset. So a success probably navigates twice, and nothing clears orderSession or loginSession the way logging out does. I want to invert the relationship. accountDelete's onSuccess will launch AccountDeleteSteps in viewModelScope. AccountDeleteSteps then sets appSharedPrefUseCases.orderSession to null, then loginSession to null, and finally launches AccountDeleteReset. The failure path stays on AccountDeleteFailure.

Putting the clearing inside the success path means a failed deletion never wipes the user's session. Anything that currently invokes AccountDeleteSteps to start the deletion needs a look, since it should call accountDelete instead. Otherwise it would clear sessions without deleting the account, and NavigateAfterAccountDelete may then be unused. A test should check two things on success: orderSession is cleared before loginSession, and AccountDeleteReset launches once. On failure, it should check that neither session is touched.